When a weapon's owner changes in CambiarUsuarioArma, the current weapon's record is not marked as transferred. The code gives it a fresh CARMA key and inserts a copy, so the stored row keeps its old state. The existing row should keep its key and be marked "CDP".

Today CambiarUsuarioArma takes the current weapon (ARMAACTUAL), overwrites its key with getCodigoArma(), sets estado "CDP", estadocodigo "ESTADOARMA" and today's fecharegistro, and then calls entityManager.persist. Because the key is new, persist inserts a second row. The original row, for example CUA, stays in its previous state, and history ends up with a duplicate weapon under a generated key. The fix is to stop rekeying and to use merge, so the update lands on the stored row.

merge has to match the stored version, so the caller probably needs to send recordversion, and the test should do so. estadoArmaAnterior is still captured before the state changes, so whatever uses it further down is unaffected. AuxCodigoArma has the same rekeying flaw on repeated saves, and it should only assign a key when isnew. The test should store a weapon CUA, run the rule, and assert that exactly one CUA-M row exists for that cregistro: CARMA CUA, ESTADO CDP.